Several job tests each keep their own copy of the same "from the server list, tap a group's server button, then the channel list's Action button" steps. The copies have already drifted: only one scrolls the button on screen before tapping. I want one shared version so every test steps through the server list the same way.

In FriendsTest, toLobby walks the server list's serverView for the first ServerView with groupId 1. It waits for its ServerViewBg to get a width and taps it. Then it waits for CHANELLISTVIEW, waits for the channel list's Action button to get a width, and taps that. CompetitionTest has a near-identical package-private channel(group) that also calls requestRectangleOnScreen and idles 200 ms before tapping. The FriendsTest copy lacks that step, so it probably risks tapping a button that is scrolled out of view. I'll move the CompetitionTest version, with the scroll, into Flow as channel(host, group). Flow already holds the shared start-to-lobby steps, so it is the natural home.

toLobby then becomes toServerList followed by channel(host, 1), and it keeps its own wait for LOBBYVIEW with the 10000 ms limit. The ServerView, View, R and ChanelListView imports in FriendsTest may become unused and need a look. The test itself pins the behaviour: reaching the lobby through group 1 must still succeed.